Two tests in RiverTest check the same four things about a gauge's chart screen: the gauge picture is loaded, the message text matches, and the chart and table WebViews load the expected pages for the station. One test covers the RiverChart fragment and one covers GraphActivity. Each spells out all four checks inline, with fully qualified WebView casts and full URLs repeated. The duplication makes the tests hard to read and easy to let drift apart. I want one shared check used by both tests, so that both screens are verified the same way.

Right now the fragment test, after clicking a list item and waiting for a RiverChart to be shown, takes the fragment's view and runs four assertions. The first asserts the ImageView with id imageView has a drawable. The second compares textView2's text against "W2H009,Meadowbank". The last two compare the last loaded URLs of the river_chart and stats_table WebViews against chart.php and table.php addresses. graphShowsChartsOfTheGauge does the same against a GraphActivity, calling findViewById on the activity directly. The only differences are the message, the host prefix and the station code. Each URL cast writes out android.webkit.WebView in full because the class isn't imported.

The root issue is plain repetition. I'll add a private static helper to the test class that takes a View, the expected message, the host prefix and the station. It asserts the picture, compares the message, and builds the chart.php?station= and table.php?station= URLs from host and station. I'll import WebView so the casts read cleanly. Passing host and station separately, rather than two full URLs, keeps each call to one line. It also states the intended invariant: both pages come from the same host for the same station.

The activity case needs one thought. The helper works on a View, not an Activity, so for GraphActivity I'll pass graph.getWindow().getDecorView(). findViewById on the decor view should find the same children that the activity's own findViewById finds, so the assertions keep their meaning. The fragment case passes shown().getView() as before. The assertion in the fragment test that the latest dialog is still showing is specific to that test, so it stays outside the helper, after the call.

The expected values must come out identical to today's. For the fragment the host is the gauges prefix ending in web_app/ and the station is W2H009H3T. For the activity they are the charts prefix and W3H011H3T. The trailing slash on host matters: the helper concatenates directly, so the built strings match the old literals exactly. Nothing outside this test file needs to change. The tests still check the image, the text and both loaded URLs, just through one shared path.